On the "me" tab, tapping the "美颜设置" (beauty settings) row in the user list does not take the user to the beauty room screen. That row should open the beauty room, so users can adjust their beauty settings from their own profile tab.

The "me" tab holds two lists. The settings row in `moreRv` already starts `SettingActivity`, and a test checks this. The `userRv` entries come from `userAdapter.items`, and one of them is titled "美颜设置". That entry should launch `BeautyRoomActivity`. The click handling in the fragment for that title still needs a look, to confirm where it goes today and to make it start the beauty room.

I will test it the same way as the settings row. Sign in, open the me tab, find the row by title with `indexOfFirst` rather than a fixed position, because the item order may depend on the user's state and may change. Click it, then read Robolectric's next started activity and assert its class name. The test needs the `BeautyRoomActivity` import. It pins down only which screen opens, not what the beauty room shows.